When creating the XiItem for a new link fails, the link control shows the error but then sets its current item to null and announces that null as a link change. The previous item should be kept instead. Separately, action enablement ignores whether an action is activated in some cases.

In the item-update path, the code calls service.createXiItems inside a try. On an exception it calls showException and then falls through to assign xiItem = newItem. At that point newItem is still null, so the control loses its item and publishes null in the LINK_PROPERTY event, as the old comment admits. I want a failure to leave the existing item alone. The simplest fix is to return right after showException, so the assignment and event publishing are skipped. I also update the comment to describe this. A test should force createXiItems to throw and check two things: xiItem is unchanged, and no LINK_PROPERTY event carrying null is fired.

In the action-enablement code, a misplaced parenthesis passes isEditable() && anAction.isActivated() as the third argument of isSupported. So isActivated is only used as a parameter, not as a condition of its own. Going by the surrounding comment, the intent is that isSupported(style, id, isEditable()), isActivated(), and elementOperations.isSupported must all be true. I move the parenthesis to match that. A test should check that a supported but non-activated action ends up disabled.